Writes from CacheUtil (chapter lists, novel chapter lists and per-type update times) still go through CacheFacade's old put method, which is being replaced by a call for storing string values. These writes should use the new call, and the stored keys and data must not change.

Right now writeNovelChapterList wraps the list in a NovelChapterListInfo and serializes it with GsonUtil.toJson. It then stores the JSON through CacheFacade.putCache under "NOVEL_CHAPTER_LIST_" plus comicId. The method above it does the same with the "CHAPTER_LIST_" prefix. saveUpdateTime stores System.currentTimeMillis() as a string under the type number as text. CacheFacade's write entry point is probably being reworked into a method meant for string values. I'm moving these three calls to putCacheValue and changing nothing else: the keys, the JSON and the timestamp format all stay as they are. That way existing cached entries are still read correctly.

I could keep putCache as a thin alias so callers don't have to change. I'd rather not leave two names that do the same thing, though. Other callers of putCache elsewhere in the project still need a look so none are left on the old method. A test should write a chapter list and read it back through the matching CacheUtil reader to get an equal list. It should also check that saveUpdateTime leaves a parseable millisecond value under the type key.